Forced logouts do not reach the screens. When the user is kicked offline or uni asks for a fresh login, the logout event is posted, but the base activity listens for a different event type, so nothing logs out or closes. A token-expired event makes the app crash instead of logging out. The base activity's toast calls also use unclear method names that do not match the toast utility. Each case should log out cleanly and show the toast.

The other classes are moving to the real library APIs, such as EventBus.getDefault().post and com.blankj's KeyboardUtils and NetworkUtils. UniUtils.toLogin and the onKickedOffline callback in TUIUtils now post a LogoutEvent. BaseActivity's MAIN-thread subscriber still takes a LoginEvent, so those posts never reach it. EventBus matches subscribers by parameter type, so changing the parameter to LogoutEvent and the import is enough. I keep the method name onLoginEvent, because the name does not affect dispatch. LogoutEvent needs to exist in app.event as an empty marker class. The TokenExpiredEvent handler logs the event, calls getMessage, and then does `throw null`, which crashes the app with a NullPointerException. It should call logoutAndClose() instead. I expect that helper to handle forced logout and finishing, and it runs on the UI thread.

The ToastUtils calls v, o, s and x have unclear names. I map them to showLong for the call-timeout message, make, setGravity and show for the centered toast, and showShort for showToast. AppContext.getContext() now wraps Utils.getApp(), so the call-timeout string still resolves. A test should post a LogoutEvent and check that the activity logs out and finishes on the main thread. It should post a TokenExpiredEvent and check for logout with no crash. It should also check that showCenterToast and showToast display the given text.